The fingerprint module can crash with a NullPointerException when the reader is unplugged at the wrong moment. Methods such as scan, abortCapturing and the scanning-settings setup check that a device is connected and then call it through the shared current-device field. If a detach clears that field between the check and the call, the app crashes and does not report "Device not connected". Scanning, aborting and applying settings should always either work on a real device or take their existing no-device path. That matters because users unplug readers at any time.

Today setScanningSettings, scan and abortCapturing each read this.mCurrentDevice several times. Each does a null check on the field and then dereferences the field again. scan checks it, rejects with "Tech0" / "Device not connected" if it is null, builds the capture option and responder, and then calls this.mCurrentDevice.captureSingle. setScanningSettings reads the field once for the check and then five more times, once per setParameter call. abortCapturing reads it twice. A detach starts a rescan, and that rescan can set the field to null at any moment. So a check that passes says nothing about the next read, and any later read can throw.

The fix I want is to read the field once into a final local named device in each method, then do the null check and every call through that local. The alternative the code suggests is to synchronize on the module around every access, including the detach path. That would mean finding and locking every writer, and it could block a capture call on the rescan or the reverse. A single local read is enough for what these methods need: a stable reference for the duration of the call. I will also check whether mCurrentDevice is declared volatile. If it is not, the read is still one consistent reference, but how quickly it sees the cleared value is less certain.

One edge case remains. If the device is detached after the local is taken, the calls still go to the old device object, which may no longer be usable. That is not a NullPointerException. captureSingle would probably return false, and scan would then reject with "Scan0", or the responder would report an error. setParameter on a stale device is harmless. I will add a short comment in scan explaining why the field is read only once, so a later edit does not go back to reading it repeatedly.

A test should pin down three things. With the field null at entry, scan rejects with "Tech0" and abortCapturing does nothing. With a device set, captureSingle is called on that same instance. If the field is cleared after entry, during capture setup, the call still goes to the captured reference and does not throw. A fake IBioMiniDevice that clears the field from inside setParameter or captureSingle can simulate the detach for this.